Calling createTables in EmpDbHelper when the employee table or its indexes already exist throws an SQL error and aborts. Table setup should be safe to run repeatedly, creating only what is missing and leaving existing data and indexes alone.

Right now createTables runs three plain statements: a CREATE TABLE for tableName with _id, empid and data, a CREATE INDEX empbertable_idx on _id, and a CREATE INDEX empbertable_eidx on empid. SQLite rejects each of these if the object is already there. So any path that calls createTables on a database that already has the schema probably fails. That could be an upgrade or reset routine, or a subclass reusing the protected method. I still need to check which callers do this. The empid index matters because lookups and updates filter on it.

The smallest fix is to add IF NOT EXISTS to all three statements. That lets the method run more than once without needing a check against sqlite_master or a caught exception. A drop-and-recreate approach would lose data, so I'm not using it. One caveat is that IF NOT EXISTS keeps an existing table as it is, even if its columns differ. A test should call createTables twice on the same database with no error, and then confirm that both indexes and any existing rows are still there.